When two users import artifacts into trackers at about the same time, their imports can interfere with each other. One import may be validated against another tracker's required fields or flex fields, or may end up with error entries or redirect parameters that belong to a different request. The import action appears to keep per-request data in shared state that persists across requests. Each import should see only its own field metadata, start with its own empty error list, and redirect with its own parameters, so that concurrent imports cannot mix results or reject valid rows.

The action object appears to be shared across requests, but it holds request-specific state in instance fields. The `params` map is a field that is filled with `cacheKey`, `projectKey` and `projectPath` on each import, so concurrent requests write into the same map and can redirect with each other's values. Stale entries also persist between requests. The `errorMap` given to `importArtifactsCache` is an instance field too, so every cache probably ends up sharing one map. `requiredFields` and `flexFieldMap` are set as a side effect of `populateFieldDataMap(fields)` and are read later when the cache is built. Another request can overwrite them in the window between those two steps.

My fix is to make `params` a local map created just before the cache key is put into it, and to give each cache a new `LinkedHashMap<Integer, String>` as its error map instead of the shared field. For the field metadata, rewriting `populateFieldDataMap` so it returns its results would be cleaner. But it writes to fields that other code in the class probably reads, so I'll keep its contract. I'll call it inside `synchronized (this)` and copy `requiredFields` and `flexFieldMap` into locals in the same block, then hand those locals to the cache. This only holds if `populateFieldDataMap` assigns new objects rather than mutating and clearing shared ones. I still need to check that, because if it reuses the same list and map, the references I capture could be changed by the next request. I also need to check whether anything else reads `errorMap` or these fields without taking the lock.

A test should run two imports for trackers with different required fields at the same time. It should assert that each cache holds its own required fields and flex-field map, that each error map starts empty and is a distinct instance, and that each redirect's parameters carry only that request's cache key and project values.